When the app starts, several pieces of shared state stay unready. The album-art bitmap caches are never prepared, the cassette catalogue that the player page and the Theme tab pick tapes from is never filled, and nothing in the app process hears the playback service's state, track, position, completion and force-exit broadcasts. The player screen and its listeners therefore see no playback updates, and tape choices and artwork lookups can fail. Startup should put all of this in place before any screen uses it.

Bootstrap already gives ArtworkLoader its weak context reference and an AlbumPathCache, then builds the MediaStoreLibrary. It stops there. The four bitmap caches, from smallBitmapCache to hugeBitmapCache, are never initialized. TapeCatalog is never populated, and J2_2.findByMediaId will soon depend on TapeCatalog.findById, so an empty catalogue would break queue lookups. Also, no receiver listens for the service's local broadcasts, so PlaybackHub never gets state or track data and cannot pass it to its listeners.

I'm putting all of this in Bootstrap with the app context. It runs once per process, before any activity. I could instead register the receiver in ShowcaseActivity or in the player fragment, but then the hub would go empty whenever that screen isn't alive, and I would have to balance register and unregister calls across the lifecycle. A single ServiceStateReceiver registered for the whole process with LocalBroadcastManager avoids both problems. The receiver is never unregistered, which fits because it lives as long as the process does. I build the action names with PlaybackUtils.addPrefix("broadcasting." + name) so they match what the service sends: SERVICE_STATE, SERVICE_SESSION_ID, TRACK_INFO, TRACK_POSITION, TRACK_COMPLETED and FORCE_EXIT. I still need to check that the sender uses exactly that prefix. I also need to check that a second Bootstrap run cannot register a duplicate receiver and that initCatalog is safe to call again.

Tests should cover these points. A broadcast with one of these actions should reach PlaybackHub. findByMediaId should return null when there is no queue yet. The caches and the catalogue should be usable right after startup.